The welcome screen still opens the login screen and the vehicle-selection screen through class names built from strings, as a stopgap from when those screens were not yet in the build. They are in the build now. Any rename or move would compile cleanly and only fail at runtime, when a user taps "Get Started" or skips login. These screens should be referenced directly so the compiler catches broken links.

Right now `WelcomeActivity` has a private `screen(String)` helper. It builds an `Intent` with `setClassName`, passing the package name and "com.zenviro.pitstopcustomerapp.presentation." plus a relative name. The get-started handler calls it with "login.LoginActivity", and `skipLogin` calls it with "vehicle.select_vehicle_package.SelectVehicleActivity". The helper's own comment says this is meant only until those parts of the app are in the build. `LoginActivity` and `SelectVehicleActivity` now exist under presentation, so I import them and use `new Intent(context, X.class)`. A typo or a moved package then becomes a compile error instead of an `ActivityNotFoundException`.

Once nothing calls `screen`, I delete it rather than keep it around. `SignUpActivity`, `CartActivity` and `AccountActivity` carry the same helper or the same call pattern, so I convert them the same way. Other screens probably need a look too. The extras stay as they are: `EXTRA_SKIP_LOGIN` on the vehicle intent and `finish()` after skipping. The tracking calls also stay. A test should check that tapping get-started resolves to `LoginActivity`, and that `skipLogin` starts `SelectVehicleActivity` with `EXTRA_SKIP_LOGIN` true and then finishes the welcome screen.